The project declaration list's spacing decoration passes a bare 0 where it means "no spacing" for one side. The spacing decoration is being reworked so that a raw number there no longer reliably means zero. The list should keep an explicit empty gap on that side, so item spacing looks as it does today.

In ProjectDeclarationFragment, the recycler gets a CustomDividerItemDecoration and a SpacingItemDecoration keyed to projectDeclarationAdapter.viewTypes. The spacing arguments are dimension resource ids: R.dimen.spacing_empty, then a literal 0, then R.dimen.spacing_m. That 0 is not a resource id. It only worked because the decoration treated it as "nothing to apply". The shows screen is moving its literal 0 to -1, which suggests -1 is becoming the decoration's "leave this side unset" marker. After that, a 0 here would probably be looked up as a resource, or at least no longer mean zero.

I could switch this to -1 as well. But here the intent is a real zero gap next to the other explicit empty side, not "don't touch". So I'll pass R.dimen.spacing_empty, which resolves to an actual dimension and reads the same as the neighbouring argument. I still need to check SpacingItemDecoration's handling of the new marker and any other callers that pass 0. A test should pin down that this side gets a zero offset and the spacing_m side is unchanged.